The cache-size helpers rely on a directory-only length method on the file utilities. That method is being folded into a general length method that handles both files and directories. The cache size reporting needs to keep working, giving the same totals, once the old name disappears.

Right now getTotalCacheSize sums FileUtils.getDirLength over the internal cache dir. When the external storage state is MEDIA_MOUNTED, it adds the external cache dir as well. The Glide cache helper measures the "image_manager_disk_cache" folder under the cache dir the same way. The utility class is moving to a single getLength entry point that probably accepts either a file or a directory, so these call sites have to follow. Keeping a deprecated getDirLength alias would only preserve a second name for the same job. I'm switching the three calls straight over.

The existing try/catch blocks stay, so any exception still reports nothing or 0. A missing Glide folder or a null getExternalCacheDir still needs a look. I need to check how getLength treats a nonexistent path or null compared with the old method, and I need to search for other getDirLength callers. A test should check that a directory tree's total size matches what it was before.